The red packet record screen for viewers is cluttered with explicit casts on values that are already typed. The deserialized grabbed-user list response and the services fetched through ServiceLocator are cast back to the very types their calls already ask for. This adds noise to the result handling, image loading and lifecycle code, and it hides what those calls really return. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In this activity the JSON response is deserialized with FastJsonTools.deserialize, passing GrabedRedPackUserListResponseV2.class, and the result is then cast to GrabedRedPackUserListResponseV2 before it reaches handleHelperResult or handleResult. The same pattern shows up with ServiceLocator.getService. It is called with IImageFacotry.class before displayRoundWithCallback, and with IRedPacketRecordActivity4ViewerV2.class in onResume and onPause, and each result is cast to the interface just requested. These casts only make sense if the methods return Object or a raw type.

I am assuming both helpers are generic in the class argument, returning T for a Class<T>. If so, every one of these casts is a no-op and can go. That is the assumption I have to check before touching anything. If either method actually returns Object, dropping the cast breaks the build rather than changing runtime behavior, so a compile of the module is the real test. I also want to confirm the overloads resolve the same way. handleResult and handleHelperResult probably take only the response type, but if there is an overload, the static type of the argument matters.

I am not making the generic signatures any looser and not adding null checks. Today a null from getService would throw a NullPointerException on the method call whether or not the cast is there, and that stays the same. The state checks, toast message and exception handling around deserialization stay untouched too. Beyond a clean compile there is nothing new to test. An existing check that onResume/onPause still forward to the service and that result parsing still routes by isFromHelper is enough.